On the favourites (优惠) screen, a failed list request leaves things stuck. When the network fails, the pull-to-refresh spinner and the load-more indicator keep spinning. The page counter has already moved forward, so the next load-more skips the page that failed. The same skip happens when the server refuses the request. Separately, the action that claims or verifies a favour crashes when no user is stored. A failed page should be retried on the next load-more. A missing login should send the user to log in instead of crashing.

In onHttpHandle, an empty body only dismisses the dialog and shows the network-failure toast. For action_getMyFavourList, mSrvFavourList's refreshing and loading-more states are never cleared on that path. Meanwhile onMoreAsked increments pageNum before calling getMyFavourList, so handlerMyFavourList appends when pageNum is above 1. Nothing undoes that increment on failure. The non-success status branch also just toasts the server message and leaves pageNum advanced. Separately, getMyFavour dereferences SettingDao.getInstance().getUser() without a check, and its doc comment admits it needs a stored user.

On an empty reply to the list action, I'll stop both indicators and step pageNum back when it is above 1. I'll also step it back in the refused-status branch. I'm rolling back in the response handler rather than moving the increment into the success path. handlerMyFavourList decides between appending and replacing by looking at pageNum above 1, so the counter has to be ahead while the request is in flight. The guard at 1 keeps a failed first-page refresh from taking pageNum to zero. I'll update the onMoreAsked comment to say that onHttpHandle now puts the page back.

For getMyFavour, with no user I'll open LoginActivity with startActivityForResult using request code 1 and send nothing; the new doc comment describes this as matching the list's behaviour. With a user, I show the progress dialog and call setMyFavour as before.

Tests should check three things. A failed or refused load-more followed by another load-more asks for the same page. A failed refresh stops the spinner and keeps pageNum at 1. getMyFavour with no stored user opens the login screen and does not crash.